FilePathPanel still calls the old API names on its settings object and its action buttons. These are the platform check, the button label setter and the path-saving call. The surrounding UI has moved to the renamed settings and button API, so this panel is now out of step with it. It needs to use the current names so it builds and behaves as before.

Today buildLayout asks settings.platformType() whether the platform equals 3 and makes the panel opaque if so. It configures openButton and browseButton through setLabels with two strings each. When the user picks a path, the action handler persists it with settings.saveValue under strings[12]. Neighbouring classes have already shifted to the newer API: they construct ActionButton directly, and FilePathPanel3 writes values through setString. I expect this file was missed, so these calls no longer line up with the settings and button classes. I'll move to getPlatform(), setTooltip(...) and setString(...). I keep the arguments, order and the == 3 comparison exactly as they are, so behaviour doesn't shift.

I'm doing straight renames rather than wrapping or adapting the calls. The rest of the codebase is being moved the same way, and a shim would only keep the old names around. One thing still needs a look: whether setTooltip takes its two strings in the same order setLabels did. If it doesn't, the open and browse buttons would show swapped text. A check should confirm four things. The panel is opaque only on platform 3. Both buttons show the expected tooltip text. Choosing a path still saves it under the same key, so it comes back when the panel reopens.